The free-tour screen misbehaves in several ways. Under the "aaa4" tab, "all" opens the wrong destination category. A failed ad response can crash the screen. Banner ads duplicate each time they reload. When the hot-city or travel-date row has only one tab, its content never appears. The hot-city section can be hidden even though a hot-city template came back. A stray toast with a template's name pops up for the hot-city template. Each section should show the right, current data, with no crash and no spurious toast.

In init, the "aaa4" branch loads flash sale "6" and destinations for category 7, but it never changes catId. The comment on the tv_all click handler says catId stays "5" for both tags, so "all" on that tab opens category 5, which is not what it loaded. The simplest fix is to set catId to "7" at the top of that branch, before the flashSale call, so the id used for loading and the id passed to DestinationActivity stay in step. I will update the click handler's comment to match.

The ad callback logs data.getData().getAdVoList().size() before it checks getCode() == 1. When the code is not 1, the data object or its list may be missing, and that log then throws. I don't want to remove the log. I will move it inside the success branch so it runs only when setAds would run. Inside setAds, ads is only ever appended to, and the banner keeps every entry, so any repeat load (a refresh, or a second getAds) stacks duplicates. Clearing ads at the start of the fill branch, before the loop, is enough. The empty-list early return stays before that clear, so it leaves ads untouched. That seems acceptable, though it is worth a look.

The two tab rows rely on selecting tab 1 and then tab 0. The first tab is selected as it is added, before the listener is attached, so re-selecting 0 alone would only count as a reselect. The guard requires more than one tab. With exactly one tab, nothing fires and the grid stays empty. I could attach the listener before adding tabs, but that changes when loading happens for the multi-tab case too. It is more contained to add a branch for a count of exactly 1 that calls addhoteCityData(0) or addTravelDateData(0) directly, the same loaders onTabSelected probably calls. A count of zero still does nothing, which is correct.

In the template response, the hot-city loop treats every template that is not type 1 as "no hot city" and hides tv_mdd and tab_hot_paly. If a type-1 template appears first, any later template of another type undoes it. I will track whether a hot template has been seen and hide only while none has. One ordering still needs a look: a non-hot template before the hot one still hides the views first. Whether addHotAdapter makes them visible again is not clear to me. It probably should, and I'll check it. In the later loop, the final else shows a toast with the template name for anything not matched, and that includes type 1. Narrowing that else to templates whose type is not 1 removes the spurious toast while keeping it for unexpected types.

Each of these touches its own block, so no signatures change. The comments that describe the old behaviour (ads only appended, single tab never firing, catId fixed at "5", the log before the code check) all need rewording, or they will mislead.

A test should pin down several things. A non-1 response with null data must not crash. Two successive successful ad loads must leave ads with the size of the latest list. A single-tab row must trigger its loader once. A template list with type 1 followed by another type must leave the hot section visible and raise no toast for the type-1 entry. Under "aaa4", tapping tv_all must put "7" in the intent.